The F24 payment reasons' screen needs a two-button confirmation dialog: a title, a message, "no" and "yes" buttons, and an action on "yes". Today the dialog helpers only take a listener object, which makes the screen's confirmation calls awkward. They should accept a plain action run on confirm.

The helpers here build an AlertDialog.Builder from a title, a message, a negative and a positive button text, and a DialogActionListener. One overload drops the title and passes an empty string. The new F24 reasons' screen, with its adapter callbacks such as onDeleteReason, probably wants to confirm things like removing a reason. It speaks in terms of "no" and "yes" buttons and a lambda. Making every call site build an anonymous DialogActionListener is noisy.

I'll add one more extension overload that takes title, message, noButtonTitle, yesButtonTitle and an onConfirm lambda. It wraps the lambda in a DialogActionListener whose onConfirm calls it, then hands off to the existing title-taking helper, so button order and behaviour stay in one place. The parameter names matter because callers may use named arguments. I need to check that overload resolution stays unambiguous against the listener-typed versions, since a lambda won't convert to a Kotlin interface that isn't a fun interface. A test should check that pressing yes runs the lambda exactly once and pressing no does not run it.